The bedtime tags picked for a night and the chosen sleep background share one cached value, so picking one overwrites the other. The tags saved with a sleep then come out wrong. Tags and background should be kept apart, so each survives the other being chosen.

In CacheControl, pendingText is a delegate on ::pendingTag, like the neighbouring aliases such as sleepRingtoneId and sleepVibration. That alias is wrong here: pendingTag holds the chosen background, while pendingText is meant to hold the bedtime tags. Any write to one is a write to the other. So choosing a background after picking tags replaces the tags that later go with the night's record, and the reverse. The other aliases map to values with the same meaning, so they stay as they are. Only this one gets its own storage. It starts from what is stored under "key_sleep_select_tag" instead of reading through pendingTag. I add a comment so nobody folds it back into the alias.

Because it is now its own state, it outlives a test in the JVM, so the shared test reset must clear pendingText next to the monitor-running flag and the current entity id. The test should pick a bedtime tag in SleepTagBottomDialog, then choose a background, and check that the tag, not the background, is stored with the short sleep. I still need to confirm whether writes to pendingText should also be persisted under that key.